Two problems exist in the extended create configuration. First, when a tree of configuration entries is built and a key already exists, the incoming entries are not combined with what is already there. Existing content gets rewritten onto itself, and the new branches are lost. Second, mode strings such as "create¬pasteMulti" never match for multi-document paste, even when the configuration is set for it. Both should work so that configurations apply as written.

In the tree-building method, when `result` already holds an entry for `value`, the current code fetches `subMap` and loops over its own values, calling `subMap.put(value, element)` for each one. That reads the incoming `map` only for logging, so its contents are dropped. It also writes into `subMap` while iterating its values, which can fail with a concurrent modification if `value` is not already a key there. What I want is a real merge of `map` into `result`. I'll write a small recursive `mergeTree(target, source)`. Where both sides hold a Map for the same key it descends. Where the target has nothing for a key it copies the source entry. Otherwise it keeps the existing value. First-come wins for leaves and for map-versus-scalar conflicts, which keeps earlier entries stable and avoids silent overwrites. I'll keep a debug log of `map.get(value)` in place of the per-element SUB logging. Tests should cover a disjoint nested branch being added under an existing key, a conflicting leaf keeping its original value, and a key mapped to a Map on one side and a scalar on the other staying unchanged.

The mode matcher splits `sMode` on "¬" and only recognizes create, import and pasteSingle. I'll add a pasteMulti branch checked against `createConfig.isForPasteMulti()`, which I expect the create configuration to provide. That needs confirming. I'll also update the comment listing the recognized modes. A test should check that "pasteMulti" matches only when that flag is set, and that unknown parts still never match.